The network printer test binds its fake printer to the fixed raw printing port 9100. When that port is already taken on the build machine, or when tests run in parallel, the test fails for reasons unrelated to printing. The test should run reliably anywhere.

Right now escPosReceiptReachesTheNetworkPrinter builds a NetworkPrinter on SampleCodeforEpsonComActivity.PRINTER_PORT, which is a static final 9100. The activity's send code connects to that same constant. The test only works if 9100 is free on localhost, so whether it passes depends on the machine. I want the fake printer to bind port 0 so the OS picks a free port, and then the activity has to connect to that port. That means the constant becomes a mutable static, printerPort, defaulting to 9100. NetworkPrinter has to report the port it actually bound, probably through a getPort accessor, and that needs a look in its code.

I set printerPort after the server is created and before printSale runs, so the send uses the right port. Because the field is static and shared, the finally block puts it back to 9100 so later tests are not affected. I could have injected the port through a constructor or Intent extra, but the activity uses a static anyway, and a package-visible static field is the smallest change. The test should still check the toast text and the exact bytes written, including the ESC d 4 and GS V 1 suffix.